The background dispatcher that resolves playlist entries and completes futures does not work with the player's real types. Media items now come from the androidx.media3 library, and the futures are Guava futures. The dispatcher still expects its own item, future and result classes, so resolving "mixlr:" entries, mapping a finished future through a transform, and the run-then-complete step probably fail or never complete. The gate-start and force-play answers also fail on some results. I want these paths to accept the real media items and futures, so playlists resolve and playback starts.

Today the mixlr branch reads each item's URI through the one-letter fields `f.a` and `b.a`, gets a builder with `a()`, assigns `builder.b`, and builds with `a()` again. These names are unclear. They only work if `AU` is the project's own item class. The player, though, is an ExoPlayer from media3, and the accompanying test reads `getCurrentMediaItem().localConfiguration.uri`. So the items reaching this code are media3 `MediaItem`s. Kinds 12, 14 and 15 also cast `owner`, `payload` and `extra` to `ResultFuture`, `PendingValue` and `Transform`, and they read a `state` against `FinishedState`. When the caller hands over Guava futures, those casts probably throw.

The fix I prefer is to alias the existing imports, `AU` to `androidx.media3.common.MediaItem` and `Cy` to `androidx.media3.common.Format`. The other uses of `AU` and `Cy` further down the file then keep compiling without any rename there. I could instead rename every use, or write an adapter around the old classes. Both touch far more code, and the adapter would keep a second type alive for no benefit. `Cw` and `TU` stay as they are, because nothing here says they changed.

In the mixlr loop I read `requestMetadata.mediaUri` first and fall back to `localConfiguration?.uri`, then to the empty string. This keeps the existing fallback order and the comment about it true. The empty value still does not start with "mixlr:" and is parsed as-is. The builder becomes `buildUpon()`, then `setUri(...)`, then `build()`. That keeps every other property of the item and changes only the URI. A failed lookup still sets the offline URL, so the output list keeps the input's size and order. The finished list goes to `SettableFuture.set`.

For kind 14 I use `Futures.getDone` on a `java.util.concurrent.Future`, a Guava `Function` as the transform, and `set` in place of `setResult`. The existing handling stays: cancellation becomes `cancel(false)`, an ExecutionException is unwrapped, and a throw from the transform goes to `setException`. For kind 15 the "already finished" check becomes `!isDone`. `isDone` is also true after cancellation or failure, which matches skipping the runnable once the future has finished. The gate-start and force-play results get looser handling. Before, anything that was not a `FailureResult` was cast to `JSONObject?`, and an unexpected type would throw a ClassCastException on the background thread. Now anything that is not a `JSONObject`, null included, becomes null, and the log shows "no answer".

Callers of DispatchTask2 with kinds 12, 14 and 15 must now pass Guava `SettableFuture`s and media3 items. That still needs a look across the project, along with whatever produces `startRes` and `startRes2`. I also need to check that Guava and media3-common are on the compile classpath, since I refer to Guava by full name rather than by import, and to media3 only through import aliases.

A test should pin down the following. A list that mixes a "mixlr:" entry, a plain URL and an item with no URI comes back in the same order and at the same size. A failed lookup yields the offline URL. A plain URI passes through unchanged. Other media item fields survive `buildUpon`. For kind 14, a transform that throws fails the result, and a cancelled source cancels the result. For kind 15, the runnable does not run when the future is already done. Finally, a non-JSON start result logs "no answer" and does not crash.